Some local variable names in SpAnimationUtils do not match the animations they hold. The one loaded from scale_normal_with_rotation is called "small", and the one from scale_big_alpha is called "BigLarg". The names should match the resources so the code reads correctly and is easier to maintain.

In one delayed Runnable, SpAnimationUtils loads R.anim.scale_normal_with_rotation into a variable named scaleSmallWithRotation, sets its duration to dur and starts it on v. The name looks copied from a "small" helper and suggests the wrong animation. In another Runnable, R.anim.scale_big_alpha is loaded into Scale_BigLarg_Alpha, which seems to belong to a different, larger variant. I will rename them to scaleNormalWithRotation and Scale_Big_Alpha so each matches its resource. Behaviour stays the same: the same animation, the same duration and the same follow-up scaleViewSmall(view,400,800).

I am only renaming locals, not moving these methods into shared helpers, because the goal is readability and not restructuring. The nearby comment still mentions Scale_BigLarg_Alpha. That may mean the method of that name, so I will check it before editing. Other names in the file probably need the same check. No behaviour test is needed beyond confirming the project still compiles.